When a remark picture after the first one uploads with a missing url, width or height, the stored comma-separated lists get the literal text "null" in that slot. An empty value should be stored instead, the same as for the first picture, so that later parsing does not pick up "null" as data.

In uploadRemarkResult, index 0 already uses `?: ""` for url, width and height, so a null becomes an empty string. For index > 0 it concatenates result.url, result.width and result.height directly after a comma. Kotlin string concatenation turns a null into "null". That means remarkPicture can end up like "a.jpg,null", and the width and height lists get the same. The fix is to apply the same elvis fallback in the append branch. I keep the comma even when the value is empty. The comment says the three lists have to stay aligned by position, and dropping the separator would shift every later entry.

The same pattern shows up in ProblemLabelModel and in handleRemarkUpload, and both get the identical fix. Other upload paths probably need a look too. A test should upload a second result with null fields and check that the lists read "x," and not "x,null". It should also check that all three lists keep the same number of entries.